Models such as HomeRecommModel declare the "actioncontent" field with an unclear type from the com.google.gson package that probably does not resolve. Builds break, and recommendations cannot carry their jump payload. The field should accept any JSON shape the server sends.

Right now HomeRecommModel declares actioncontent, and its getter getActioncontent returns it, as com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww. That name is unclear and probably does not match any real Gson type, so the import fails. NewPathModel and SVIPInfoModel have the same problem on their actionContent fields, getters and setters, so I fix them together. Callers of these accessors also need a look. The comment on the field describes it as a business broadcast jump target ("id"), which means the content may be a plain id or a richer structure depending on action. For that reason I use Gson's JsonElement rather than a String or a dedicated POJO. A String would fail on object payloads, and a POJO would force one shape on every action.

One edge case still needs a look: these models implement Serializable, and JsonElement probably is not serializable. Passing a populated model through Java serialization could therefore fail. A test should deserialize actioncontent given as a string, a number, an object, and absent, and check what getActioncontent returns for each.